The fragments post UI events through several different singleton dispatchers spread across packages: EventDispatcher in app.core, app.media.core and media.editor.core, plus EventCenter in app.editor. A subscriber registered on one bus never sees events posted on another. All fragments should post on one shared bus, so sticker picks and the other events reliably reach their listeners.

In AddStickerFragment, onStickerClick takes the clicked position, looks up stickerIds, and posts a StickerSelectEvent through EventDispatcher.getInstance() from app.core.common.event. HistoryStickerFragment posts the same event type through EventCenter from app.editor.common.event, and it imports a StickerSelectEvent from that package too. So two sticker sources deliver through different channels, and probably through different event classes. Whichever side subscribes can miss half the clicks. I am pointing every poster at the single BusEvent singleton in app.event.bus. Making one of the old dispatchers canonical would keep the package split alive.

This file only needs the import swap and the one call site. The StickerSelectEvent import from app.core stays, and HistoryStickerFragment switches to that same class. The subscribers (editor activities, probably) still need a look, so they register on BusEvent and not the old instances. Any test should check that one subscriber on BusEvent gets StickerSelectEvent from both sticker fragments, with the id at the clicked position.